The report model classes (ZCReport, ZCColumn and the kanban report) now expose group-by columns, kanban columns and the group-by sort flag as Kotlin properties. The offline report data source still reaches them through Java-style getter and setter calls, which probably no longer resolve. It needs to build against the updated models and behave exactly as before when restoring cached or offline reports.

When the data source loads a stored report, it reads the report's group-by columns. If that list is non-null and empty and a stored group string exists, it rebuilds the columns from the view details. It flips a column's group-by order to descending only when the stored value is exactly "DESC". For a Kanban report, it loads records for the first three kanban columns only. These spots still call getGroupByColumns(), setSortOrderForGroupByAscending(false) and getKanbanColumns(). Against the models' property declarations, those calls probably fail to compile. The fix is to use the property syntax: groupByColumns, sortOrderForGroupByAscending = false and kanbanColumns. I am not adding bridging getters back to the models, because other callers are moving to the property style too.

Not every accessor moves the same way. Some call sites elsewhere go back to explicit getters, such as getValues() and getCachedTableName(). So I have to check each member's declaration rather than convert everything here. The semantics must not drift. The null-and-empty guard, the exact "DESC" comparison and take(3) all stay as they are. Tests should pin down three things: group-by columns rebuilt only when the report has none, the descending flag set only for "DESC", and Kanban loading limited to three columns.